When a run's events are opened in the history, an event that has a node but no text shows as "node: kind", which adds the internal event kind to the line. Such events should show just the node id, and the kind should appear only when neither node nor text exists.

Right now the event row in ExtraContentLambda takes getText() and falls back to getKind() when the text is null. It then prefixes the node id whenever getNodeId() is non-null. So a node event without text renders as "s1: kind". The kind was only meant to fill in when nothing else names the event, but the fallback happens before the prefix, so it leaks into every textless node event. I compute the line in one place instead. With text present, the result stays the same as today: "node: text", or the text alone. With text null, the line is the node id if there is one, otherwise the kind. The colour choice for "Error" level and the re2.b call arguments stay as they are.

A test should open a run in the history and check that each event line equals its node id and text joined with ": ", leaving out whichever is null. That covers textless node events. A second tap on the same run should close the events and make those lines go away.